Several UI classes (translation list loading, spinner adapters, checkbox setup, dialogs, reader page and item adapters, the verse actions sheet, FAQ scroll actions) call their everyday view helpers through a class named `k4_2` in an internal package of the Google measurement library. Its one-letter method names (`C`, `F`, `v`) say nothing about what they do. That package is internal to a third-party library and may not stay stable. The app should own these view helpers, give them readable names, and behave exactly as it does now.

Today three methods on `k4_2` do the work. `C(view)` runs right before a view is added to a new container: the empty-state `PageAlert`, the shared ad view in `PageAdapter` and `ReaderItemAdapter`, the dialog's custom view, and the verse row scroll view. So it probably detaches the view from its current parent. `F(view, px)` is always given a dp-to-px value and probably sets start and end padding. `v(scrollView, child)` is used by the FAQ actions, probably to scroll a `NestedScrollView` until an expanded section is in view. The names are unclear, and their home is a package the app has no reason to depend on.

I want one app-level helper class with descriptive methods: remove from parent, set horizontal padding, scroll to show the bottom of a child. Every call site switches over, import included. I could inline the parent removal at each site, but it is repeated in many files, and inlining would spread the null-parent check around. One helper keeps that check in one place. Behaviour must not change. Removal has to be a no-op when the view has no parent, because `TranslationListLoader` calls it when `getParent()` is null. Padding must leave top and bottom alone, because callers set those separately. I still need to search the rest of the project for remaining `k4_2` uses so the dependency really goes away.

Tests should pin four things. Removing a detached view does nothing and does not throw. Removing an attached view leaves the parent without it, so adding it again does not fail. Horizontal padding changes only start and end. The scroll helper brings the child's bottom edge into view.